The component package class for the TeMIP Clarify Liaison uses opaque local names for its components and directives. Components are lC1 through lC5, and directives are l32702D1 through l32702D7. A reader who wants to know which component backs which directive action has to cross-reference numbers by hand, and mistakes there are easy to make and hard to spot. I want every local variable in both constructors to say what it represents: the FM, licenses, propagate, tools and TCC components, and each named directive. Behaviour must stay exactly the same, including names, descriptions, actions and arguments.

Both constructors of ClarifyLiaisonDB_ComponentPackage_15 build their directives into locals with unclear names. The no-argument constructor does more. It adds five components through addComponent into lC1 to lC5. It adds seven directives into l32702D1 to l32702D7 and sets their descriptions. It then builds action0 to action9, each wrapping a directive fetched from one of the components, and attaches each action to one of the directives. The constructor that takes temp calls super(temp) and only declares the same seven directives and descriptions, with no components or actions.

The problem is only readability. Take the line that puts "Propagate to Remote Director(s)" from lC3 onto l32702D4. To see that it sends the dispatch table through the TFRV40_Component_17 component, you have to scroll up twice. The numeric suffix 32702 carries no meaning a reader can use. Meaningful names make the component-to-directive wiring readable at each action.

I can derive the names from what the code already says. lC1 supplies Install, Configure, Unconfigure and Uninstall for the FM, so it becomes lFmComponent. lC2 supplies "Update Licenses", so lLicensesComponent. lC3 supplies the propagate command, so lPropagateComponent. lC4 supplies "Remote Copy", so lToolsComponent. lC5 is registered as ClarifyLiaison_eFO8_Component_0 and backs the TCC install and uninstall, so lTccComponent. The directives follow their display strings: lInstallFmDirective, lUninstallFmDirective, lPropagateDictionaryDirective, lPropagateDispatchDirective, lCopyDmpDirective, lInstallTccDirective and lUninstallTccDirective. I keep the leading "l" prefix to match the local-variable style of the file.

Other approaches are possible. I could move the directive setup into a shared helper, since both constructors repeat it word for word. I could also rename action0 to action9 and argument0 to argument5. I hold back on both. A helper changes structure, and this class probably follows a pattern shared with sibling package classes, so I would rather not diverge. The action and argument names are already local to short blocks and read well enough once the component and directive names are clear. This stays a pure rename with no change in behaviour.

The risk is a mismatch, such as attaching an action to the wrong renamed directive or fetching from the wrong component. I will check each pairing against the old one. action0 to action2 go on the install FM directive, taking Install and Configure from the FM component and "Update Licenses" from the licenses component. action3 and action4 go on uninstall FM. action5 and action6 use the propagate component with the dictionary_en_US and dispatch categories. action7 uses "Remote Copy" for the dmp copy. action8 and action9 cover TCC install and uninstall. The temp constructor needs the same directive renames so both constructors match. Nothing outside the constructors can refer to these locals, so no other file changes.

A test should pin down observable behaviour after construction, for both constructors. It should check the seven directives by name and description, in the same order. For the default constructor, it should check each directive's actions, in order, and which component command each wraps. It should also check the argument values, such as the FileCategory strings and the Remote Copy Destination string. If those match what the class produced before, the rename is safe.